The bank card list on the payment screen gives the last card a larger bottom margin, and recycled cards must get their normal layout back. Today the adapter keeps its own map from card views to their original layout params, so it holds references to views it does not own. The remembered layout should live with each card view instead, and behaviour must stay the same.

In `onSimpleBindItem`, every bind calls `defaultParams.getOrPut(bind.clRoot)`. That stores the root view's current `layoutParams` in a `HashMap<View, ViewGroup.LayoutParams>` owned by the anonymous adapter. When `holder.adapterPosition` is the last index of `bindCardList`, the root gets a fresh `FrameLayout.LayoutParams`: 16dp on each side, and per the comment 8dp on top and 70dp at the bottom. Otherwise the stored params are put back if they differ. This works, but the adapter holds a strong reference to every root view it has ever bound. It also does a map lookup on every bind, even for cards that never become last.

I'd store the original params on the view itself, in `clRoot.tag`. I'd save them only the first time a view takes the last-card branch, so the tag holds the inflated params and never the replacement. In the other branch, if the tag holds `ViewGroup.LayoutParams`, I put them back. A view that has never been last has a null tag and keeps its layout as is. I drop the `!==` check, so a view that was once last gets its params set again on every later bind. That is harmless, just an extra layout request. I'd still check that nothing else in the project writes to `clRoot`'s tag.

A test should recycle the holder that showed the last card into a middle position and check that its margins return to the normal ones. It should also check that the card in the last position still gets the 70dp bottom margin.